When an order with several cars is returned in batches, the settlement on the return screen is wrong for later batches. It ignores what is still owed for cars already returned, so the "本次应收" or "本次应退" figure is wrong. It should include those charges.

The settlement compares the collected total, yishouTotal, against yingshouTotal plus charge. If collected is less than or equal to that sum, it shows "本次应收" with the difference. Otherwise it shows "本次应退" with the reverse. For a second return on the same order, the receivable for the car returned earlier never enters this comparison. The deposit and prepayment already collected are set against only the car being returned now, so the screen can show a refund when money is due, or too small a receivable. I will add the already-returned cars' receivable to the same sum, in the comparison and in both the receivable and refund formulas, so all three stay consistent.

The existing `<=` still sends an exact match to the receivable branch with zero. How that backed-car total is built from the order data still needs a look, because it must not double count the current car. A test should return one car and then the second one. It should assert the second screen shows 252 as receivable, and that payment still requires choosing a method.